After a new user finishes onboarding and closes the paywall, the app shows an empty container, and the close button on the subscriptions screen finishes the whole activity. On every later launch the main screen is also blank. Users should land on the photo gallery instead: after closing the paywall, and whenever they open the app after onboarding.

Today `showMainScreen` in MainActivity pops the back stack and then just removes `currentScreen`, so the container stays empty. That is why the onboarding test asserts `assertNull(screen(...))` on the relaunch, and why the subscriptions test expects `activity.isFinishing()` after tapping `closeSubscription`. The main screen should be the gallery, so I'll have `showMainScreen` replace `R.id.container` with a new `GalleryFragment` after clearing the stack. The other option, adding the gallery on top of whatever is there, would leave stale fragments behind. The gallery fragment probably expects its host to implement `BackgroundImageManager`. MainActivity has no background image behind its screens, so `resetBackgroundImage` and `onResult` can be empty.

For the tests, the onboarding flow should go on past `onboarding_finished`. It should click `R.id.closeSubscription` on the paywall, idle the main looper, and assert that the screen is a `GalleryFragment`. A fresh launch after onboarding should also show a `GalleryFragment`, not null. The subscriptions close test changes the same way. The gallery presenter may now record calls off the main thread while the activity hosts it. To be safe I'll wrap `calls` in GalleryPresenterTest with `Collections.synchronizedList`. I still need to check that the gallery's loading doesn't fail under Robolectric with no saved projects.